The item view binders override the MultiType binder hooks under the one-letter name `a`, and the adapter is driven through `a(...)` calls too. That makes the code hard to read and ties it to names the library does not document. The binders should implement and call the library's real, descriptive API, and behave as before.

Right now this binder overrides two protected methods, both named `a`. One inflates `item_promotion_auction` and builds a `ViewHolder` with the callback. The other calls `holder.bind(item)`. The same pattern runs through every binder in this group. The parent binder also calls `adapter.a(...)` to register the item binder and to set items. Nothing about these names says what they do. Overloads that differ only by parameter types are easy to confuse. If the MultiType dependency exposes its normal names, `onCreateViewHolder`, `onBindViewHolder`, `register` and `setItems`, then overrides named `a` would probably stop matching and the build would break.

The fix is to rename the two overrides to `onCreateViewHolder` and `onBindViewHolder` and keep their bodies exactly as they are. The rename has to happen in all binders at once, along with the adapter calls in `AuctionPromotionViewBinder`, because a mix of old and new names would not compile. I still need to check the other binders that are not in this group. A test should confirm that the nested auction list still inflates `item_promotion_auction` and binds each `BidGoods.Item` through `bind`.